The live view screen's tests only cover toggling playback. Nothing checks that its album (picture preview) and device settings buttons actually navigate. We need coverage so that opening the album, returning to live view, and opening device settings keep working. Device settings should also receive the expected main fragment id argument.

Right now the live view test class has a test that toggles live play and asserts that `livePlaying` flips. It never touches the navigation buttons. If the nav graph or the click handlers for `picturePreviewBtn` and `deviceSettingBtn` break, nothing would fail. I'll add a test that opens the screen through `LiveScreen.open()` and casts the host to `DispatchCenterActivity`. It clicks the album button and waits for `imageManagerFragment` using `LoginFlow.awaitDestination`. Then it pops back and waits for `onlineReFragment` again.

After the pop, the fragment instance is probably recreated. So I'll look it up again through `LiveScreen.fragment(activity)` rather than reuse the old reference. Then I click device settings and wait for `hikthermaldeviceconfigFragment`. The test should also pin down the argument: it asserts `mainFragmentId` on the current back stack entry equals 2131231103. That is a raw resource id, which is brittle across builds. Using the named resource would be clearer, but I'm matching the value the settings screen currently receives. The new imports cover the activity and `LoginFlow` helpers. No production code needs to change.